Tests that open a page return before that page's opening requests have come back. Screens often fire several requests at once (from onCreate, onResume and a spinner's first selection), so assertions race the network and tests end up polling for particular values. I want launching a page in a test to wait until the opening traffic has finished and its main-thread callbacks have run. I also want tests to be able to wait the same way after a click, so they can assert plainly without flakiness.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and returns at once. Whatever requests the page starts through ApiClient are still in flight on OkHttp's dispatcher threads. Tests like the home statistics one work around this by using `waitFor` on a specific expected value. That hides which request they actually depend on, and the wait only holds as long as they guess the final value right. The cleaner signal is that ApiClient's OkHttpClient has no running calls. The client is a lazy property, so I reach its backing `client$delegate` field by reflection, cast it to a Lazy of OkHttpClient, and read `dispatcher.runningCallsCount()`.

One check is not enough. A call can finish and post its callback to the main looper, and that callback may start a follow-up request. So inside `waitFor` I read the running count, then run `idle()` to drain the main looper, then require the count to be zero both before and after idling. `launch` then calls this settle step on the activity it returns. I'm making it public so tests can also call it after a click, as the home day-switching test needs when it replaces its `waitFor` polls with plain `assertEquals`. A test should show that the stat value is already correct right after settling, with no retry loop.